The ad loader cache base class doesn't build against the current request and entry types. Its selection paths (`selectBestLoader`, `fetchEntry`, `fetchTwoLoaders`, the group merge step and the best-group comparison) still read request fields and entry fields under names those types no longer expose. Even within one comparison, the entry's loader is reached under two different names. The provider subclasses that build requests and call into this cache are being brought in line too. The cache needs to compile and read the same request settings those callers now set, so loader selection keeps working.

Right now `AdLoaderCache` pulls seven settings off an `AdRequest`: `getCodeId`, `getType`, `getCapability`, `isDebug`, `isAdMode`, `isCountLoad` and `getTargetLoader`. It binds them to locals named `codeId`, `type`, `capability`, `debug`, `adMode`, `countLoad` and `targetLoader`. On entries it reaches the loader as `.adLoader` in some places and as `.loader` in others. One comparison even does both: `best.loader.III1ilil1()` against `groupEntries.first().adLoader.III1ilil1()`. An entry can't expose both names for one field in a way that makes this consistent, so the class has drifted away from the types it uses.

The providers show what the request now carries. They build it with `AdRequest.Builder.newBuilder(key)` and then `silent(...)`, `tag(...)`, `url(...)`, `adLoader(...)`, `allowResume(...)` and `forceReload(...)`. They call `fetchEntry` and `fetchTwoLoaders` on this base class. The keyed provider's `getLoaders` passes `tag(null).url(null)`. Those nulls are exactly what `fetchTwoLoaders` tests through `TextUtils.isEmpty(type)` and `TextUtils.isEmpty(capability)`, so tag feeds `type` and url feeds `capability`. The named provider passes `forceReload(bypassCache)`, and the bypass flag maps to the `debug` local. `silent` maps to `adMode`. `allowResume` maps to `countLoad`. The `adLoader(excludeLoader)` value maps to `targetLoader`. The key given to `newBuilder` is the group key checked with `loaderGroups.containsKey(codeId)`, and I expect it comes back through `getFilePath`. I still need to confirm that against `AdRequest` itself.

I'll keep the local variable names and only change the right-hand sides. Renaming `codeId`, `adMode` and the rest would spread the edit across the large selection bodies in `fetchEntry` and `fetchTwoLoaders` for no behavioural gain, and it would raise the risk of mixing up two booleans. The locals already state what the cache does with each value, so the mapping lives on the single line where each one is read. For the entry field I'll standardise on `.loader`. Most of the class, including `picked.loader.illlili()` in `selectBestLoader`, already uses it, so the odd ones out are the `.adLoader` reads. Those are in the best-group comparison, the `sample` taken in the merge step, and the two places that unwrap the result of `selectBestLoader`.

The booleans need the most care because swapping any two still compiles. `adMode` gates `AdLoaderUtils.isExcluded(chosen)`, so it has to come from `isSilent`. `debug` has to come from `isForceReload`, and `countLoad` from `isAllowResume`. If `adMode` were wired to `isForceReload`, the code would build but quietly change which loaders get excluded. I'll make the same mapping in `selectBestLoader`, `fetchEntry` and `fetchTwoLoaders`. `fetchTwoLoaders` doesn't read the force-reload flag, so it gets no `debug` local.

Other callers still need checking. The subclasses now override `track`, `record`, `createLoader`, `getEntries` and `removeLoader`. The shared provider calls `super.countLoaders` where it used to call `groupSize`. All of these have to match declarations in the base class or its interfaces. `mergeAll` and `getLoadersForKey`, used by the keyed provider, also need to exist with those signatures. I'll compile the providers together with the cache and not treat this file alone as done.

A test should build requests through the builder with distinct values and check each one lands in the right branch. A non-matching key should return early. Null tag and url should skip the `selectBestLoader` refinement in `fetchTwoLoaders`. With `silent(true)`, a loader that `isExcluded` reports as excluded should not be returned from `fetchEntry`. The best-group comparison should also be pinned down: given two groups whose first entries differ on `III1ilil1()`, the group with the larger value should win. That name is unclear, so the test should assert on the ordering only.